Nearly every Robolectric test class carries its own private copy of the helper that spins the main looper until a condition holds. The copies have drifted: some time out after 10 s, some after 2000 loop passes, and only some idle the looper once more at the end. Tests should all wait the same way, from one shared place.

In UpdateManagerTest the private await counts loop passes and fails with "timed out" once i reaches 2000. Each pass idles the main looper and sleeps 10 ms, but idling takes time too, so the real limit is loose and not measured on a clock. Other classes, such as CallScreensTest and DirectoryScreensTest, measure 10 s against the wall clock. MoreJobsTest counts to 2000 and adds a final idle. So the same test helper behaves three different ways. I will put one version in a small shared class in com.dalvelio.ptt. It checks a deadline 20 s ahead on the wall clock and idles once more after the condition holds, so that work the condition's change hands to the main thread also runs.

Every test class then statically imports await, and MoreJobsTest also imports idle. The local copies, the BooleanSupplier imports and any Looper import that is no longer used go away. The tests here need to keep passing. The longer limit and the extra idle probably only make things more lenient.